The search screens have no results page yet. After a query, the user should land on a results screen that shows the matching recipes in tabs (for example latest and popular), with filters and keyword settings. The results must come from the app's own recipe search. Without these screens wired into the search module, the results host and its pages cannot get their view models and cannot open.

Today the search module's Koin definitions cover the latest recipes, the search history, the visited recipes, search feedback, the multilink LinkHandler and DialogHelper. Nothing provides the results screens. SearchResultsViewModel takes the initial SearchQueryParams, a HashtagRecipesSearchDataStore and a Context. SearchChildFragment asks Koin for it, scoped to the parent fragment, and passes the host's queryParams through parametersOf. So the definition has to be a parameterised viewModel that reads SearchQueryParams from those parameters. Otherwise Koin would have no SearchQueryParams to build the view model with; the children share the host's instance because they ask for it scoped to the parent fragment. For the data store I build AggregatedHashtagRecipesSearchDataStore directly on the application's pantryApiClient, casting androidApplication() to TorveraApplication. That matches how the module already reaches the app's own clients, and it avoids adding a global binding for the data store. The same application serves as the Context.

FilterViewModel needs nothing, so it becomes a plain viewModel. KeywordSettingsViewModel takes one dependency through get(), so it becomes a factory. Whatever it resolves still needs a look to confirm it is bound somewhere. I also extend the module's doc comment to mention the search results. One edge case: the child fragments count on the host having created the view model first with the same arguments. A test should check that the definitions resolve, that the results view model is built with the params it is given, and that the host and its children get the same instance.